The server start test only checks that calling the server provider returns the server binder and that an unknown method returns null. Two behaviours have no coverage. Creating the provider should start ServerGuardService, and that service should ask to be restarted if the system kills it. Stub authorities and stub service class names should also keep a fixed, host-prefixed, hex-indexed format. These need tests so that a regression in keeping the server alive or in stub naming fails the build.

The existing test in ServerClientStartTest resolves the server authority and calls the provider through the ContentResolver. It asserts that the reply carries ServerInterfaceStubImpl.get() and that an unknown method gives null. Nothing checks what else happens when the provider is created. The provider is probably expected to start ServerGuardService as a side effect, so I extend that test. After the calls, I take the application's shadow and read getNextStartedService. Then I assert that the intent's component class name is ServerGuardService. getNextStartedService consumes the queue in order, so if the provider ever starts another service first, this assertion would need revisiting.

For restart behaviour I want to check what the service itself returns, not just that it was started. So I build it with Robolectric.buildService, create it, and call onStartCommand with the captured intent. I assert START_STICKY. Using the real started intent keeps the test close to how the service is actually launched.

The naming check goes in a separate test, stubNamesAreHostPrefixed, because it does not depend on provider startup. I pin a few concrete values. StubAuthorities.authority(10, "some.pkg") should give the host-prefixed authority ending in "provider0a". This shows the index is rendered as lowercase two-digit hex, and apparently the package name does not appear. serviceName(3, 0, 1) should give the ForegroundService03 nested class. serviceName(256, 0, 0) should give Service100. So the padding is at least two digits but widens for larger indices, and the last argument apparently selects the foreground variant. I add imports for Service, Intent, Shadows and ServerGuardService. No production code needs changing.